The notification helper that posts our app notifications can't be read or maintained as it stands. The builder chain and the big-text style use short, unclear names (`c_2`, `h`, `y`, `B`, `f`, `i`, `k`, `v`, `j`, `b`) that don't match the NotificationCompat API the rest of the code uses. It also reaches the app context through an accessor that other code is moving away from. I want the helper written against the real NotificationCompat builder and style API and the project's current context accessor. Notifications should look and behave exactly as they do now under each sound and vibration preference.

Right now the helper builds one notification in four branches, chosen by `NotificationPrefs` sound and vibration settings. Before branching, it creates a big-text style object of a class named `NotificationCompat.c_2` and feeds it the text through `h`. It gets a `NotificationCompat.Builder` on the "default" channel, calls `createChannel`, and decodes the launcher icon into a bitmap via `G.getAppContext().getResources()`.

Each branch then chains calls on the builder. A few have real names: `setStyle`, `setLargeIcon`, `setSound`, `setVibrate`. Most are single letters: `y`, `B`, `f`, `i`, `k`, `v`, `j`, and finally `b`. This is the mix that needs fixing. Nobody can tell what `B(0)` or `f(true)` means without guessing. The sibling code is already being moved to `NotificationCompat.Builder`, `ContextCompat.getColor`, `AppCompatActivity` and `findLastVisibleItemPosition`, so this file would be left as the odd one out.

I'm mapping each call by its argument and its slot in the chain:
- `y` takes the app name, or the title in the vibration-only branch, so it is `setTicker`.
- `B(0)` is `setWhen(0)`.
- `f(true)` is `setAutoCancel(true)`.
- `i` takes the `PendingIntent`, so it is `setContentIntent`.
- `k(title)` is `setContentTitle`.
- `v` takes a drawable resource id, so it is `setSmallIcon`.
- `j(text)` is `setContentText`.
- `b()` ends the chain and produces the `Notification`, so it is `build()`.
- The style class is `BigTextStyle` and `h` is `bigText`.

These mappings are inferred from argument types and call order, so I'll check each one against the NotificationCompat API before trusting it.

I'm doing a straight one-for-one rename rather than folding the four branches into one builder with conditional `setSound` and `setVibrate`. That refactor is tempting, but it would mix a behavioural review into what should be a naming cleanup. It would also risk small shifts, such as the ticker text differing between branches. The vibration-only branch uses `title` as the ticker while the other three use the app name. I'm keeping that quirk as it is rather than silently changing it here.

For the context, I'll switch `G.getAppContext()` to `G.getContext()` everywhere in this file: the bitmap decode and the three ticker lookups. Other code is already calling renamed members on `G`, such as `getUserHelper` and `createDownloadDir`. I still need to confirm that `G` actually exposes `getContext()` returning the application context, and that nothing else still depends on `getAppContext()`. The `NotificationCompat` import is probably already in place, since `NotificationCompat.Builder` is used here. The bitmap path and `R.mipmap.ic_launcher` stay the same.

A few behaviours must hold after the change. The channel is still created before notify, matching the "default" id. `FLAG_AUTO_CANCEL` is still OR-ed onto the flags after building, so tap-to-dismiss holds even if the builder mapping were off. The `PendingIntent` flags stay `FLAG_ONE_SHOT | FLAG_IMMUTABLE`.

A test should build the notification under all four preference combinations and pin down:
- the content title and text;
- the big-text style carrying the text;
- the small icon resource;
- the ticker: the app name in three branches, the title in the vibration-only one;
- `when` equal to 0;
- the auto-cancel flag;
- that a sound URI is present only when sound is enabled;
- that the vibration pattern of five 1000 ms entries is present only when vibration is enabled.